The call-screen views reach the same linear interpolation helper through different packages and class names, such as utils.Interpolation and interpolation.Interpolator. Every call-screen variant, including a new S5-style screen, should use one shared helper, so that ripple thresholds behave alike across styles.

This CallingView imports utils.Interpolation and, in its touch handling, counts a decline press only when x is at or left of Interpolation.interpolate(rippleButton.sizeOffset, rippleButton.startSize, 0.25F, rippleButton.centerX). The android6 view imports interpolation.Interpolator for the same purpose. A third class, text.Interpolator, is really a string concatenation helper, so the name collides. I am consolidating on util.Interpolator, whose interpolate(to, from, t, base) returns base + (to - from) * t. The collision goes away when the string helper is renamed to StringHelper. I am not putting an alias or wrapper inside the old class.

For this file the change is only the import and the one call site, plus the comment that names the method. The argument order stays as it is. I still need to confirm that the old Interpolation.interpolate used the same parameter order and formula. If it did not, the decline threshold would move. A test should pin the result for known sizeOffset, startSize and centerX values at factor 0.25, including the boundary where x equals the threshold, which must still count as a decline. The remaining references to utils.Interpolation elsewhere probably need the same update before that class is removed.